The team list screen misbehaves in several ways. Every place that opens it gets the same shared instance, so list contents, page number and sort state leak from one caller to the next. Running a search keeps the current page instead of starting from the first page. After a request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. When one sort header is reset, header 5's text colour is not reset with it. Each opening should start clean, and these states should stay consistent.

Right now `newInstance` caches a single fragment in the static `fragment` field. It builds a new one only on the first call and returns that same object from then on. The class comments admit this, and they say list, page and sort state carry over between callers. For a fragment that is a real problem. Two hosts can't each hold their own copy. State like `page`, `px` and `levelzt` leaks across screens, and handing a fragment that is already attached to a second container can fail. The simplest fix is to return a new instance on every call. I could also clear the static on destroy, but that still shares one object among callers that exist at the same time. I'll leave the static field declared, since other code may still reference it and that needs a check, but I'll correct its comment and the class comment so they stop describing sharing.

The search handler calls `requestDataPage` with the search text, `px` and `levelzt`, but it never resets `page`. A search started after scrolling therefore asks for a later page of a brand-new query. Setting `page = 1` before the request fixes this. It also matches what the sort and filter paths probably already do, and I still need to confirm that.

In `onError`, only the loading dialog is hidden. If a load-more fails, `refreshLayout` keeps showing its loading footer, and `page` has already been bumped for the request that failed. I'll finish load-more there. I'll also step `page` back by one when it is greater than 1, so a retry asks for the same page again and never drops below 1. The same problem may exist for pull-to-refresh, since the refresh indicator is not finished in `onError` either. I'm leaving that alone for now, but it deserves a look.

There is a cosmetic bug too. In the branch that highlights header 5's background, the code resets the text colour of headers 1 and 2 to black but not header 5, so its text keeps its old colour. One more colour call fixes that.

Tests should check four things. Two `newInstance` calls must return different objects. A search after paging must request page 1. A failed load-more must end the footer animation and return `page` to its value before the request. A failure while on page 1 must leave `page` at 1.